The restart-scope handling at the end of each composable in CalendarPanels depends on the concrete RecomposeScopeImpl type. It writes the restart lambda straight into that type's block field. Other files in the project do the same job against differently named types and fields, such as block, d and updateBlock. The four calendar composables need to use the runtime's public contract for registering a restart block instead. That way this file stops depending on an implementation detail, matches the rest of the codebase, and keeps recomposition re-invoking each function with its original arguments and flags.

Each of the four composables in CalendarPanels (the range picker, the months list, the date picker content and the switchable content) ends the same way. It calls composerImpl.endRestartGroup(), stores the result as a RecomposeScopeImpl, checks it for null, and then assigns a restarter object to scope.block. Assigning that field reaches past the interface into the implementation class. The same pattern appears across the project under several type and field names, which makes it fragile and inconsistent. The intended contract is the ScopeUpdateScope interface and its updateScope method.

The fix I'm making is to type the local as ScopeUpdateScope and hand the restarter to updateScope. I also need to add the import for androidx.compose.runtime.ScopeUpdateScope. I could have kept RecomposeScopeImpl and called a method on it, but that would still tie the code to the implementation class. The interface is the narrower dependency. The RecomposeScopeImpl import may become unused in this file after the change, and that still needs a check before I drop it. The other files in this sweep get the same treatment, each with its own restarter class.

The restarters themselves do not change. RangePickerRestarter still receives the original i and the trailing 2. MonthsListRestarter, DatePickerContent and SwitchableContentRestarter still receive exactly the same arguments as before. So a restart still replays each call with the caller's original flags rather than any locally computed dirty value, and the existing comment about re-invoking a() with the original i stays accurate. The null check stays in place, so when endRestartGroup() returns null nothing is registered, just as before. The one assumption I'm relying on is that updateScope stores the block where the recomposer reads it, which is the point of the interface.

A test should show that each of the four composables, when it recomposes in isolation, is invoked again with the same arguments and original change flags. For SwitchableContentRestarter that means both i2 and i3. A state change inside the date picker should still trigger a restart of only the affected scope. Compiling the file against the runtime also confirms that endRestartGroup()'s return type can be assigned to ScopeUpdateScope.